In the custom tip dialog, entering text that is not a number, such as a lone ".", crashes the screen when the user confirms. Any unreadable entry should behave like a blank one: treat it as below one cent and fall back to the previously selected tip option, with no crash.

The positive-button handler reads the text from amountEdit. If the text is empty it substitutes "0", then calls Float.parseFloat on it. An amount under 0.01 deselects bodyController.selectedOption and restores the previous choice. The blank check only handles the empty string. The field still accepts input that parseFloat rejects, "." being the obvious case, so a NumberFormatException escapes from onClick and probably takes the activity down.

I could try to tighten the input filter or pre-validate the string with a regex, but the input rules probably live elsewhere, and a regex is easy to get subtly wrong. Wrapping the parse and mapping any NumberFormatException to 0 is simpler. It sends bad input through the existing under-a-cent fallback, the same path as a blank entry, and I'll update the comment to say so. Tests should check that "." and "" both restore the previous option without throwing, and that a valid amount like "1.50" still goes down the normal path.